The photo wall's first-run tutorial overlay dims the generate button on show and restores it on hide. Its listener still depends on single-letter library types and callbacks (com.a.a.a.i with a(), b(), c(), and com.d.c.a_2) that no one can read. The screen is moving to the named ShowcaseView and NineOldAndroids APIs, so this listener must move too, with the same dimming behaviour and readable callbacks.

Right now PhotoWallFadeListener implements com.a.a.a.i. In c() it calls com.d.c.a_2.a on the view with id photo_wall_generate_btn, passing 0.5f. In a() it passes 1f. b() is empty. The class comment explains the mapping by letter, which tells a reader nothing. PhotoWall is switching its showcase field to ShowcaseView and its builder to ShowcaseView.Builder. That builder's setShowcaseEventListener expects an OnShowcaseEventListener, so this listener has to speak that interface or the wiring breaks. PhotoWall also declares its showcaseListener field with the single-letter type, and that declaration has to move to OnShowcaseEventListener in the same step.

I'll extend SimpleShowcaseEventListener instead of implementing the interface directly. The sibling listeners in the video and event packages take the same approach, so the three stay consistent. The mapping carries over exactly: onShowcaseViewShow sets alpha 0.5f, onShowcaseViewHide sets it back to 1f, and onShowcaseViewDidHide stays empty. Each call becomes ViewHelper.setAlpha on the same button id. The comment gets reworded around show, hide and did-hide. A test should confirm the button sits at 0.5 alpha while the overlay is showing and returns to 1 once it is dismissed.